The UI tests tap buttons and list rows by calling the view's click methods directly. That fires the handler whether or not a user could reach the target. It ignores whether the view is hidden, disabled or scrolled off screen. For list rows the tests build a throwaway row view and pass a made-up row id. So a test can pass while the real screen is unusable. The news-centre test's article and previous/next taps, and the same taps in the other news tests, should act like a user's tap and fail when the target cannot be tapped.

Today the news-centre test opens an article by calling performItemClick on the headline list. It passes a row view it gets fresh from getAdapter().getView(position, null, titles), so that view is never attached to the list, and it passes 0 as the row id. The previous and next buttons on NewsContent are fired with performClick. Neither path checks whether the list row or button is laid out, visible or enabled. So if a layout change hid newsContent_Btn01 or pushed a headline out of view, these tests would still go green. The other news tests use the same pattern, with small differences. SymbolNewsTest passes an id of 2 for row 2 and clicks a tab in a horizontally scrolled bar.

I would rather not put visibility checks into each test. I want one shared pair of helpers next to MainPages.reach, which the tests already use to get around the home pages. One helper is for plain views and one is for list positions. Every test then taps the same way, and any tightening of the rules happens in one place. The list helper should probably work on the row the ListView actually shows and take the id from the adapter, instead of a detached view and an invented id. I still need to check what the news handlers read from the id argument.

The stricter tap brings out real preconditions. In SymbolNewsTest the news tab sits inside the hsView scroller. A user would swipe the bar first, so that test should scroll hsView to the tab's left edge before tapping it rather than reach past the scroller. In this file every tapped row is at position 0 or 2 of a list the test has already waited on to hold 3 items. The list helper still needs to handle the rows being laid out under Robolectric, and I need to confirm that row 2 counts as shown. Otherwise the last-headline case would fail for the wrong reason.

The assertions themselves stay as they are. The tests still check the article title, the loaded body text, that previous on the first headline and next on the last keep their article, and that the financial-analysis sector keeps its own headlines. What the tests should now also pin down is that each of these flows starts from a view a user can actually tap. In RssFeedTest and OtherNewsFeedTest the one row tap moves to the same helper.